When the cascade notification sender thread hits an error while working out how long to wait for the next queued job, it treats that like an empty queue. It then waits indefinitely for a notify, so jobs already queued can stall. The thread should recover on its own and recheck the queue a minute later.

At present calculateWaitTime starts with a wait time of 0, which the thread reads as "wait until notified". It then queries MIN(cascade_time) and subtracts the current time. An empty queue gives NULL, which getLong reads as 0, so 0 is correct there. The exception path, though, only logs "Got exception calculating wait time" at trace level 2 and leaves waitTime at 0. A transient database failure therefore looks the same as an empty queue, and the thread can sleep while jobs are waiting. The fix is to set waitTime to 60000 in the catch block, so the thread polls again after a minute.

I'm keeping the fix local. Changing the 0 default would break the empty-queue case. The finally block that frees the VMDatabase stays as it is. I'm also updating the method's Javadoc, which still says an error returns 0. PhoneNotificationSenderThread gets the same treatment for min_sendTime. A test should force the query to throw and check that 60000 comes back, and that an empty queue still gives 0.